In FrgReceived, the Retrofit calls that load received referrals and that accept or reject a referral store their request in a local named call2, though there is no first call in either method. The name suggests a second request that does not exist. Rename it plainly so the code reads clearly, with no change in behaviour.

Both methods in FrgReceived build a Retrofit request and enqueue it right away. One is get_referral_received, which returns a ReferralReceivedResponse. The other is referral_accept_reject, which returns a successresponse. In each method the local holding the request is named call2, but there is no first call beside it. The "2" is probably left over from copied code. It makes a reader look for a second request. I want to rename it to call in both methods. Related files are getting the same kind of naming cleanup, such as frgUserPoints becoming frgAdminDashboard and photopath becoming photoindex.

Java allows this. The anonymous Callback's onResponse already has a parameter named call, and a lambda could not reuse that name. An anonymous inner class can, though: its method parameter simply shadows the enclosing local, and that local is never used inside the callback. I'll still check any onFailure in each callback for references to call2 or call and confirm they resolve as intended.

Nothing functional changes: same endpoints, arguments, Auth and path, and the same startProDialog and stopProDialog handling. A compile plus a quick manual check of loading, accepting and rejecting referrals is enough; no new test is needed.